Listing plugins through the find-plugins IPC command fails when a plugin has no plugin-info record, because the code assumes that info always exists. Such plugins should still be listed. For them, the title, description and copyright should come from the processor's factory annotation data, and the version and URL should be empty strings. A second issue: the synthesized annotation object reports the wrong annotation type, which makes it unreliable to use as a real annotation.

When building each plugin's entry, the command copies `info.getMetadata()` into a linked map. It then adds "root" from `info.getRoot()`, and overlays fixed keys taken from `info.getTitle()`, `getDescription()`, `getCopyright()`, `getVersion()` and `getUrl()`. Every one of these calls dereferences `info`. A plugin with no associated info record therefore throws a NullPointerException, and the listing fails instead of showing that plugin.

I will guard each use of `info`. If it is null, I start from an empty linked map and skip "root". For title, description and copyright I fall back to `getPluginInfo( plugin )`, which returns a `Processor.Factory.Info` and is probably the same data the plugin's factory annotation describes. That annotation offers no version or URL, so those become empty strings. The metadata-first ordering stays the same, so the fixed keys still override metadata entries of the same name. I considered skipping info-less plugins entirely, but that would hide plugins that are otherwise valid. I also need to check that `getPluginInfo` never returns null, or the fallback just moves the crash.

The anonymous `Processor.Factory.Info` implementation near the bottom currently returns `this.getClass()` from `annotationType()`. That gives an anonymous class, not the annotation interface, so it should return `Processor.Factory.Info.class`. A test should list a plugin that has no info and assert that its entry has the fallback title, description and copyright, empty version and URL, and no "root" key. A second test should assert that `annotationType()` equals `Processor.Factory.Info.class`.